The shop screen's list menus and row icons still go through old names. The secondary list menu is reached through `showMenu`, and the row icon is drawn from `PanelRenderer.statusSprite`. Across the UI, screens reach the same menus and sprites under different names, such as `optionMenu`, `actionMenu`, `menu.open` and `unitIcons`, which makes the code hard to follow. The shop screen should use the same naming as the other screens and behave exactly as it does now.

In the shop screen, the item menu, the sell-only menu and the general menu all call `MainCanvas.secondaryListMenu.showMenu(menu, 2, title)`. Each passes a button list, the value 2 and a title: either the selected item's name or `UiText.menuLabel`. `paintRow` draws each entry's icon with `PanelRenderer.statusSprite.draw(entry.previousKind, ...)`. The problem is naming, not behaviour. The same menu entry point and the same icon sheet have several names across screens. The unit list dialog draws the same row layout, in a different label font, with `unitIcons`, and the shop panel opens menus through `MainCanvas.menu.open`.

The project is moving to `openMenu` on the list menus and `textureSlot77` for this sprite sheet, so I update the three menu calls and the icon draw here to match. I keep the arguments and control flow as they are, including the early return when `selectedRow` is out of range and the fallback title of `UiText.menuLabel`. The name `textureSlot77` is unclear, but it is what the other screens are being pointed at. I won't add aliases, because keeping both names would leave the inconsistency in place.

The rename has to land at the same time in the menu class and in `PanelRenderer`, or this file won't compile. Other callers probably need updating too. There is nothing new to unit-test, so the check is that everything compiles. The shop menus should still open with the same entries and titles, and the row icons should appear at x+25, y+5 as before.